Every time the bus stop detail map screen comes back into view, it adds another pin at the same spot, so pins pile up on top of each other. The screen should show just the one current pin each time it resumes.

When this screen resumes, the code builds a MapPOIItem with the custom bus_icon_pin image and calls mapView.addPOIItem. Nothing takes down the pin from the earlier resume, and the existing comment says as much: each return to the screen adds another marker at the same point. I could keep a field that holds the last marker and remove only that one. But this map shows nothing except this single pin, so calling mapView.removeAllPOIItems() right before the add is simpler, and no reference can go stale. On the first resume the map is empty, so the call does nothing. The comment needs rewording to say the previous marker is taken down first.

The toast helper currently builds its Toast from the activity itself. I am switching it to getApplicationContext() so the Toast it keeps for reuse does not hold onto the activity.

A test should open the screen, pause it, resume it, and check that the map holds exactly one POI item.